When a web page calls the JavaScript-bridge tracking methods countView or countClick without the ozprm argument (null or undefined), the app crashes with a NullPointerException. Tracking calls from JavaScript should tolerate a missing ozprm and still record the view or click.

The two @JavascriptInterface methods, countView and countClick, build a parameter string from oawtTemp, oawt and ozprm. They call ozprm.startsWith("&") to decide whether to insert a leading ampersand. The values come straight from page JavaScript. When the script leaves ozprm out or passes null, the bridge probably hands in a Java null, and startsWith then throws. The fix is to turn a null ozprm into an empty string at the top of each method, before the concatenation. The rest of the logic stays the same. An empty ozprm does not start with "&", so an "&" is inserted and the result is oawtTemp + oawt + "&".

I keep the guard local to these bridge methods rather than changing the static SZ_AppTrack.countView and countClick. The null only matters here, where startsWith is called. oawt is just concatenated, so a null there becomes the text "null" and cannot throw. A test should call both bridge methods with a null ozprm and check that no exception is thrown and the "&" form above is passed on. A second case should pass a value that already starts with "&" and check that no second ampersand is added.